The new-user welcome mapper no longer fits how `UserInfoMapper` and `BroadcastInfoMapper` are now called, so it has to be brought in line. Mapping must behave exactly as before: it yields a welcome message only when user, gift and coin data are all present.

Today the mapper builds `MsgNewUserWelcome` only when `user`, `gift` and `receiveCoin` are all non-null, and every new welcome starts as `FreeGiftSendStatus.NOT_SEND`. If any of the three is missing, it logs the DTO and returns null. For the user it goes through `UserInfoMapper.instance.toUserInfo(user)`, and for the gift it calls `BroadcastInfoMapper.toBroadcastInfo(gift)` as a plain function. The sibling mappers for streamer recruit, room info and seat invite are moving to call `UserInfoMapper.toUserInfo` directly, with no `instance`. This file has to follow.

`toBroadcastInfo` probably now takes the DTO as its receiver inside the `BroadcastInfoMapper` object. An extension declared inside an object can still be imported and called on its own. It can also be called with the object in scope, so I wrap the call as `with(BroadcastInfoMapper) { gift.toBroadcastInfo() }` rather than adding a plain wrapper function just for this one caller. The null check, the log line and the `NOT_SEND` default stay as they are. Any other callers still using `instance` or the old `toBroadcastInfo(x)` form need a look. A test should check two things: complete input gives the same message with `NOT_SEND`, and a missing user, gift or coin value gives null.